The track feed layer still relies on the old scattered feed packages (feedcore, feeds, pn), but the feed framework now lives under com.renvolia.framework.feed. The abstract track feed factory and the classes around it need to build against the consolidated framework's types so the app compiles and the now-playing feed keeps working.

Today TracksFeedFactory is generic over T: FeedData<TT> and TT: FeedItem from feedcore. Its single create method takes a FeedConfig and a FeedProvider<*> and returns a BaseTracksFeed<T>. FeedData and FeedProvider are gone from the framework. The framework package now offers TrackContainer<TT> and Track for the parsed result, and FeedSource in place of the wildcard provider. So I bound T to TrackContainer<TT> and TT to Track, and change the provider parameter to FeedSource. The method's shape and return type stay as they are.

The factory itself does not change much. What matters is that its bounds match the bounds in TracksFeedHelper and BaseTracksFeed, which move to the same types at the same time. Otherwise TracksFeedHelper<TR, TT> cannot hand its type parameters to TracksFeedFactory<TR, TT>.

The concrete factory, TATracksFeedFactory, has to follow. Its TracksResponse and NowPlaying probably need to implement TrackContainer and Track, and that needs checking. TracksFeedRepo also has to pass a FeedSource. A test should build a feed through TATracksFeedFactory and confirm that a parsed TracksResponse comes out.